The main screen code is hard to read. The pager adapter is built with a bare 0 whose meaning is unclear, and the shared static counter behind the "show an interstitial every tenth play" logic is just called `value`. The names should say what they mean, with app behaviour left exactly as it is.

Right now `MainPagerAdapter` gets its behaviour flag as the literal 0. I'm replacing it with `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. That constant is probably defined as 0, so tab and fragment visibility should not change. I still need to check the constant's value in the library version the project uses rather than assume it. The other choice, switching to the resume-only behaviour, would change fragment lifecycle, and this is meant to be a pure cleanup.

In `maybeShowInterstitial`, `StateHolder.value` counts plays. It goes up while it is below 9. At 9 the method tries to show the ad, and it drops back to 0 only when an ad is actually shown. The name `value` hides all of that, so I'm renaming the field to `playCount` in `StateHolder`, in this method and its comment, and in the test `setUp` that resets it. I need to search the project for any other reader of the field. A test should pin down the existing counting: nine calls only increment, the tenth tries to show, the count stays at 9 when nothing is shown, and it returns to 0 after a show.